Winner tabs only work when the phone's language is English. On a device set to another language, Sunday's "lucky" and "this week" winner links still open the Today tab, because the code matches the weekday by its English name. Failed server responses also often show no message at all. Users should get the correct tab on Sunday in any language and always see an error when a request fails.

Right now HomeScreen decides whether the lucky and weekly winner tabs can be reached by getting the long display name of the day in the default locale and comparing it, ignoring case, with "sunday". In French, Hindi or any other non-English locale that name never matches, so every winners type falls back to WinnerTabFragment.getInstance("today"). The day_Of_Week integer is already computed just above, so comparing it with Calendar.SUNDAY does not depend on locale and needs no string handling. WinnerTabFragment has the same check for choosing a tab and should be changed the same way, so the two agree. A test should set the default locale to something non-English, fix the calendar to a Sunday, and confirm that "winners_lucky" opens the lucky tab.

In the branch for a failed response, the code reads response.body().getError() and shows an alert only if it is non-null. For an unsuccessful response the body is probably null, so the exception is caught and only logged, and the user sees nothing. I'll always show a fixed "Error occurred. Please try again!" alert instead. The same pattern appears in the current-affairs and stories screens and should get the same fix.